The pairing Accept dialog is going to accept on the handset's OK and PTT keys, and it will judge presses by when the key went down. The test helper that simulates a handset key press makes events with no down time, so tests can't drive that path realistically. Key presses from the helper need a real down time.

Today ComposeScreens.press builds both events with the two-argument KeyEvent constructor. Those events carry zero for their down and event times. EdgeDetector is armed with SystemClock.uptimeMillis() on resume and is meant to accept only a fresh press after arming, so an event stamped at zero would always look older than the arm time. It would be refused, or it would act like a key carried over from before. The fix is to read uptime once and stamp both the down and the up event with it as downTime and eventTime, with repeat count 0. That matches a real single press and matches how the pairing test now builds its own DPAD_CENTER events.

Using one shared timestamp keeps the down and the up as one press. Any test that calls press on an open Accept dialog has to advance the clock past the detector's settling time first. That settling time is probably what the test's 300 ms idleFor covers. Tests should check that a stamped OK press after that wait stores the profile, and that an earlier press does not. The idle() at the end of press stays as it is.